None of the colored views set up in updateDatas show their color. Every view gets a background color and a click listener. The listeners work, but the backgrounds come out fully transparent, so the screen looks blank where the colored blocks should be. The color values only give the red, green and blue parts. They never set the alpha byte, and Android reads a zero alpha as invisible. I want each view to show its intended color as a solid, opaque background. The hues and the click behaviour should stay exactly as they are now.

In updateDatas, every view block follows the same pattern. It looks up the view by id, calls setBackgroundColor with a decimal int literal, then looks the same id up again and attaches an OnClickListener that logs a message. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. Take the first literal, 10258198, which is 0x009C8716. The RGB bytes 9C 87 16 are a real color, but the alpha is zero, so the view draws transparent.

The existing comment in the method notes the largest literal, 16498481, which is below 0x01000000. So no literal in the method reaches the alpha byte, and every background here is invisible. That is the whole bug. The color data is fine, and only the missing opaque alpha keeps it from showing.

I could rewrite each literal as a hex constant with FF in front, or convert to Color.rgb. I'll instead leave every decimal literal as it is and OR it with 0xFF000000 at each call site. That keeps the RGB values easy to compare with what is there now. It also makes the intent obvious at every line and keeps each edit to one expression.

Rewriting the literals as hex would mean re-checking dozens of conversions by hand. Color.rgb would mean splitting each value into three components. I also considered setting alpha once in a shared helper. But the method is a flat sequence of identical blocks, and adding a helper is more restructuring than this fix needs.

On correctness, 0xFF000000 is an int literal in Java, so OR-ing it with an int literal stays an int. The result is negative as a signed int, which is exactly what setBackgroundColor expects for an opaque color. Because every literal is below 0x01000000, OR-ing cannot disturb any bits already in the alpha byte, and the RGB bytes pass through unchanged.

The duplicate findViewById lookups for the listener return the same view. They don't need to change, and the listeners stay as they are.

Two comments need updating. The first, on 10258198, should now say the alpha comes from the OR and makes the view opaque. The one on 16498481 should say the literals lack the alpha byte instead of claiming the backgrounds are transparent. The closing comment, about a new layout id needing its own block, still holds. Anyone who adds a block later has to remember the OR too. Other places that set colors from bare literals in the same way probably deserve a look, though I'm only touching this method.

A test should check that each view's background is a ColorDrawable whose color has alpha 0xFF. It should also check that the RGB part still equals the original literal, for example that the first view reports 0xFF9C8716. Checking the largest value, 16498481, would show that the top RGB byte survives the OR. A click on any view should still log its message, so the listener wiring doesn't regress.